The category LiveData in the effects view model, `categoryData` and its getter `getCategoryData()`, is a raw `MutableLiveData`. Callers get untyped values they must cast, and the compiler gives unchecked warnings. It should carry its real element type so observers receive typed effect info without casting.

Right now `EffectsViewModel` declares `categoryData` as a raw `MutableLiveData` and creates it with a raw constructor. `getCategoryData()` returns the raw type too. Anything that posts to it or observes it works with `Object`. The same raw-type pattern runs through the other view models I'm cleaning up: beauty, sticker, filter list and camera. So I'm giving each LiveData its concrete parameter in one pass rather than suppressing warnings or casting at each call site. For this class the value is an `EffectInfo` from `com.alvaza.models`, so I import it and parameterize the field, using the diamond form on construction, and the getter.

Typing the field makes the compiler check every `setValue` and `postValue` and every observer lambda. I still need to look at the callers of `getCategoryData()` and any direct field access to confirm they really pass and expect `EffectInfo`. If any of them post something else, that now fails to compile and has to be fixed. Runtime behaviour should not change, so the existing build and observer flows are the real check.